The extensions that turn a MediaMetadataCompat or a MediaDescriptionCompat into a playable media source still build on ExoPlayer's ExtractorMediaSource and its factory-level tag setter. Both are deprecated in the ExoPlayer version we are moving to. Playback of clips should keep working on that version, and each source should still carry the same description tag. The metadata variant must still merge every metadata key into the description extras. The description variant must still merge nothing. Callers should see no change in what gets played or what the tag holds.

Right now both toMediaSource extensions create an ExtractorMediaSource.Factory from the given DataSource.Factory. They set the tag on the factory and then call createMediaSource with a bare Uri. The metadata version first puts the whole metadata bundle into description.extras when extras is not null, then uses that description as the tag. The description version uses itself as the tag and passes mediaUri straight through, and it already carries a DEPRECATION suppression. Newer ExoPlayer moves the tag off the factory and onto the media item, and ExtractorMediaSource gives way to ProgressiveMediaSource. So the current calls are the problem.

I'll switch both functions to ProgressiveMediaSource.Factory and build a MediaItem with setUri and setTag, then hand it to createMediaSource. I'm putting the tag on the item rather than looking for some factory-level replacement because the item is where the newer API reads it from. That also keeps each source tied to its own description instead of to shared factory state. The return type changes to ProgressiveMediaSource. Callers that name ExtractorMediaSource explicitly still need a look. Callers that only treat the result as a MediaSource should be fine.

The extras merge has to happen before the item is built, and it still skips the merge when extras is null. The Uri comes from the String?.toUri helper, which turns a null string into Uri.EMPTY. A test should check that the built item's tag is the same description object. For the metadata variant it should also check that custom keys appear in the tag's extras. For the description variant it should check that no keys are added, and that the item's Uri matches the media URI key or mediaUri.